The schedule screen and the route-details screen fail when used. Picking a station, picking a date, pinning or unpinning a train, and refreshing all end in an "its screen is not in the build yet" exception. These screens' actions need to work so users can browse and pin trains.

Today UnaryAction's dispatch switch handles only kinds 0 and 1. Every other kind falls through to the default branch, which throws UnsupportedOperationException. The comment there says kinds 2–12 belong to the schedule, route-details, news and settings screens. Now that the schedule and route-details screens are coming in, I map kind 2 to StateViewModel.togglePin. I map kinds 3, 4 and 5 to ScheduleViewModel's selectStation, selectDate and togglePin. Each case casts the value to the argument type and returns X1.p_2.a, like the existing cases. I narrow the comment to kinds 6–12, which are news and settings, and those still throw. NullaryAction gets the same treatment: kind 2 becomes refresh, and 3–4 stay unsupported.

The view models need these methods. Selecting a station or date copies uiState and reruns filterRoutesForToday. togglePin unpins when the current pin matches the segment and pins it otherwise. The kind numbers have to match whatever the screens pass in, and that still needs a check. A test should cover each kind calling the right method with its value, and kind 6 still throwing.